Starting a translation while an AI write answer from another screen is still streaming mixes that earlier answer's leftover text into the translation output. Each screen should show only the answer to the question it asked. Text from a question asked earlier must be kept out.

Right now XunFeiLLM.askQuestion passes the same usrContext, "myContext", to every arun call. It also swaps in the newest caller's listener. So chunks still arriving from an earlier question reach the current listener, and onLLMResult has no way to tell them apart. When the write screen is closed mid-stream and a translation starts, the write answer can bleed into tvAiOutputContent. Replacing the listener is not enough on its own. I number each question with a counter, pass "myContext" plus that number, and drop any result or error whose usrContext does not match the latest number. Errors from stale questions must also be ignored, otherwise they could flip the new screen into its error state.

While I'm here, a failed initSDK or a non-zero arun return currently leaves the caller waiting with its button disabled. Both should call loadFailed. Existing tests that fire onLLMError with a null context now need the current numbered context. The new test checks this case. The write screen asks about 秋天的校园 and is finished. The translation then asks about 春天到了. After idling, the translation output must start with the translation prompt, contain 春天到了, and contain nothing of 秋天的校园.